Online theme requests from the app seem to carry the user's language, install channel and sub-channel in the wrong fields. The server then gets, for example, the language where the channel should be, so it may return themes for the wrong locale or credit the wrong channel. Each theme list request should name the language, channel and sub-channel correctly, and the background job tests should check this.

The values take two hops with their order mixed up. OnlineThemeListFragment passes the language, then the channel, then the sub-channel to ThemeSyncManager.init. That order probably does not match init's parameters, since init names them channel, subChannel and language. init then passes channel, subChannel and language to ThemeHttpClient.initHttpConfig, which probably expects language, channel, subChannel. Fixing only one hop would still leave the fields swapped. I'll have the fragment pass channel, subChannel, language, and have init pass language, channel, subChannel. Any other callers of init or initHttpConfig still need a look.

BackgroundJobsTest already waits until the hot and recommend lists are synced from the replacement server. After that wait, I'll go through ApiServer.received(). For each body whose action is get_show_type, I'll check that "language" equals LocaleUtils.get().getLanguage(), "ch" equals InstallInfo.getChannel() and "sub_ch" equals InstallInfo.getSubChannel(). Comparing against those helpers, not literal strings, keeps the test valid whatever locale or install data the test app has. The loop passes trivially if no get_show_type request arrives. I expect the sync to send such requests, but I should confirm that before trusting the check.